The share-access tests don't reach the flow the way a user does. Their setup edits the settings navigation graph's start destination so it opens straight at share access. The doc comment excuses this by saying the settings screen isn't in the build yet. It is now, so the shortcut skips the real path and leaves a stale comment behind. The tests should open settings from the main screen's toolbar and tap the "Share access" item, just as a user would. That way they also cover the entry point and stop depending on graph internals.

Right now the setup in ShareAccessTest builds MainActivity and gets its NavController through findNavControllerInActivity on nav_host_fragment. It looks up nav_graph_settings as a NavGraph, forces its start destination to shareAccessGraph, and navigates there. That was a workaround for a missing settings screen. The class comment still describes it and cites action_settingsFragment_to_shareAccessGraph. With the settings screen in place, the hack bypasses the real screen and quietly changes the graph in the test, so it no longer exercises what users hit.

I'll drive the UI instead. I wait until the toolbar's menu has settings_menu_item, because the menu may be inflated asynchronously after setup. Then I trigger it with performIdentifierAction. Once on settings, I need the "Share access" entry. The settings list probably lays its items out as children of a LinearLayout, layoutSettingsList, each with a text_view_name. I'll find the child whose text equals the settings_share_access string and click it.

I could navigate with the settings-to-share-access action id on the NavController. But that would still skip the menu item and the list item's click handler, which are exactly what the old approach left uncovered. Matching on the localized label from resources, not a child index, keeps the lookup stable if items are reordered.

There are two timing points. The menu may not exist right after setup, and the settings fragment's list may not be populated yet. So both the menu lookup and the item lookup go through waitFor before acting. I'll keep the lookup in a small local function so it can be polled and then used. The NavGraph and findNavControllerInActivity imports become unused. LinearLayout and Toolbar are needed. The rest stays as it is: root is still the decor view, and waitFor on rows() still gates the tests. The comment should just say the flow is reached from the main flow's settings via "Share access". The existing assertions then implicitly pin down that this entry point leads to the share-access list.